The manual IR naming step, the screen where the user names a learned button, holds its views in a binding class that belongs to a different screen, the camera-ability step. The title and summary are reached through fields named `title` and `viewModel`, and the constructor takes an extra trailing number (5) whose meaning is unclear. This makes the fragment hard to read and fragile. The screen should use a binding that matches its own layout, with fields named after its views, and it should behave exactly as it does today.

Right now `IRManualSetCommand1Fragment` inflates its layout and checks each required child by id with `ViewBindings.findChildViewById`: buttonNameInput, confirmNamingButton, summaryText and titleText. It then packs those views into a `StepCameraAbilityBinding` along with a trailing `5`. Later, depending on `args.firstButton`, it casts `binding!!.title` and `binding!!.viewModel` to TextView and sets either the remote-learning strings or the button-adding strings. The field names don't match the views they hold, so reading the code means mapping `viewModel` to the summary text in your head. The shared class with a numeric discriminator is what causes this.

I'll switch to the generated-style `FragmentIrSetCommand1Binding` in the app's databinding package. It exposes `chipsInput`, `confirmButton`, `summaryText` and `titleText`, and its constructor takes the root FrameLayout plus those four views in the same order the fragment already passes them. The `5` goes away. `title` becomes `titleText` and `viewModel` becomes `summaryText`. I'm keeping the existing manual lookup chain instead of calling the binding's own `bind` for now, because it keeps the change small and leaves the missing-id handling as it is. A later cleanup could fold it into `bind`.

Sibling fragments such as SetCommand2 and the AC params screen get the same treatment with their own bindings. The remaining uses of `chipsInput` and `confirmButton` in this file still need a look to confirm they compile against the new names. A test should check that when `firstButton` is true the title and summary show the learning strings, and otherwise the adding strings. It should also check that inflation still succeeds when all four ids are present.